The Epoxy view-binding models no longer line up with the shared binding base class. It now types each model by its binding and expects the binding hooks to be written in receiver form. The earn-crash item, and its siblings, must be brought back in line so the project compiles and binds as before.

EarnCrashItemBase extends ViewBindingEpoxyModel<DiamondOfferBinding>. It overrides bindViewBinding and bindBinding as functions that take the binding as a parameter. The base class declares these hooks as extension functions on T, so the current signatures no longer override anything and the class does not compile. I'll rewrite both as DiamondOfferBinding extensions. In bindBinding I'll alias the receiver as a local binding val, which keeps the padding logic and click wiring the same. That is smaller than swapping every binding reference for the bare receiver.

There is one real trap. Inside an extension body, a bare this refers to the binding, not the model. DebouncedClickListener needs the model so it can reach onItemClick, so the call has to be qualified as this@EarnCrashItemBase. The sibling models that pass this to their click listeners need the same fix. A useful check is that a click reaches the model's callback, and that each bind still sets padding for both leftPos values.